The ListView callback that list and refresh controllers use to ask for the next page is named onLoadFinished. The name suggests a loading-finished notification, and its int parameter is named state or message in places. Rename it so it clearly reads as "load page N", which stops implementers from misreading or misusing it.

ListController calls listView.onLoadFinished(page + 1) when the last visible item gets within three of the adapter's item count. RefreshController calls it with currentPage + 1 while hasMore holds. So the method is really a request to fetch a page, not a completion signal. The implementations already treat the argument as a page number: RecordDetailActivity passes it to loadComments, and MyRecordActivity and MouldRecordActivity pass it to their presenters. The base classes still name the parameter state, though, which fits the misleading method name. I'm renaming the method to loadMore(int page) and leaving its behaviour alone. Adding a new method beside the old one would leave two names for the same thing.

Since this is an interface method in Contracts, every implementer has to change together. That covers BaseListActivity, BaseListFragment, RecordDetailActivity, MyRecordActivity, MouldRecordActivity, and their super calls. The Javadoc in ListController and RefreshController also needs updating. I should search for any other implementers or callers, because missing @Override targets will fail to compile. A test should check that scrolling near the end calls loadMore with page + 1, and that a refresh-driven load-more passes currentPage + 1.